When location tracking is stopped while the Google Play services client is still connecting, the client can finish connecting later and start location updates nobody wants. Separately, when the connection fails, the registered listener never hears about it. Stopping should fully stop, and callers should learn about connection failures so they can react.

In the stop method, GAC.disconnect() is only called inside the GAC.isConnected() branch, next to removing fused location updates. If stop runs while the client is still connecting, isConnected() is false, so the client is never disconnected. Its connect then completes, GAPCC's onConnected fires, and it probably requests location updates on a locator that is meant to be stopped. The fix is to keep removing updates only when connected, since that call needs a connected client, but to call disconnect unconditionally after the branch. Calling disconnect on a client that is not connected should be harmless, though I'd like to confirm that. A short comment there explains why.

onConnectionFailed only logs right now, so callers sit waiting. I forward it to IGEO.onConectFailed() behind a null check. That method has to exist on the IGEO interface, and every implementer needs it, so those files change too. Tests should cover stop-while-connecting (no updates afterwards) and that a failed connection reaches the listener.